Downloading the IFC file for a project in this panel uses the wrong document size. Whatever project the user picks in the combo box, the request carries the DOCUMENT_SIZE of the last project row loaded into the list, so downloads of the other projects are sized incorrectly. Also, when the project list is empty, the button action fails on a null selection. The download should use the size belonging to the selected project, and doing nothing is the right behaviour when no project is selected.

Today loadProjet walks the project rows, builds a Projet for each one with its id, title, short label and IFC id, and adds it to the combo model. Along the way it overwrites the single field taille with each row's DOCUMENT_SIZE. By the end of the loop, taille holds only the last row's value. actionPerformed then passes that field to GedDataManager.recupdoc, whatever project is selected. It also calls proj.getIdProjet() without a check, and proj is null when the list is empty.

The size has to travel with each project. The obvious place would be a field on Projet, but I would rather not touch that class, since it is probably shared elsewhere. Instead I keep a map from each Projet instance to its size. I fill it right where the Projet is created in loadProjet, and I read it back in actionPerformed just before recupdoc, still putting the value into taille. I use an IdentityHashMap because I have not checked whether Projet overrides equals or hashCode. Two projects that compare equal must not share a size, and the object the combo box returns is exactly the instance I stored.

In actionPerformed I return early when the selection is null. That happens before clearQueue, so an empty list does not wipe pending downloads. If loadProjet runs again, the old entries remain in the map. I should check whether the model is cleared on reload and clear the map there too. A test should load two projects with different sizes, select the first, and assert that recupdoc receives the first project's size. It should also confirm that an empty list does not throw.